The CacheContext interface, and the Cache interface next to it, mark every method "public abstract". Interface methods are abstract already, so the extra modifier is noise that style checks flag. The declarations should read cleanly, with no change to signatures or behaviour.

Every method in CacheContext is declared "public abstract", including getRootContext, getCacheItem, createCacheContext and removeCacheItem. Cache does the same in its methods, from getAbsolutePathName to toShowString. In an interface the abstract keyword adds nothing. The Java language already treats every method without a body as abstract. The redundant modifier only clutters the declarations. I drop "abstract" and keep "public". Keeping public is also redundant, but it is harmless, and leaving it in keeps the edit minimal and consistent across both interfaces.

Nothing else in the signatures changes. Return types, parameter names, and the throws clauses for CacheException and NotExistException all stay the same, so implementing classes and callers should compile unchanged. Because the compiled interface is identical, existing binaries stay compatible too. No behavioural test applies here. A clean compile of the implementations is what matters, and so does a quick scan for other interfaces in the same package that use the same pattern, so the style stays consistent.